In the account-detail screen, the two scroll listeners that load the next page of fund records and of strategy records each bump the page counter through a throwaway local variable. Tidy this so the increment reads as one step. Paging behaviour must stay exactly the same.

Both scroll listeners, the one that calls loadZiJinDatas and the one that calls loadCeLueDatas, handle reaching the end of the list the same way. They parse the string field page, add one, keep the result in a local int named pages, convert it back to a string, and pass the new page to the loader. The local is used only once, so it adds a line and a name without making anything clearer.

I'll fold the parse, increment and conversion into one assignment to page in each listener. Because the result is the same, the guard on findLastVisibleItemPosition against getChildCount and getItemCount stays as it is. I'm keeping page as a String and not switching it to an int field, since the loaders and other code probably rely on that type, and changing it would reach further than this cleanup should. A check that scrolling to the bottom still asks for page n+1 with the same string value is enough.